Subclasses of KeyHandlingPreference and ClickHandlingPreference cannot build a working row. The protected constructors pass a null context to the platform preference, and the view helper is never created. Subclasses should be able to construct these rows with an Activity, then set a title and get a bound view.

Right now KeyHandlingPreference has a no-arg protected constructor that calls super(null). SwitchPreference needs a real Context to inflate its layout and read attributes, so nothing built this way can produce a view. The mBase field, a PreferenceViewHelper, is declared but never assigned, so anything that goes through it probably hits a null. ClickHandlingPreference has the same constructor and the same unset mBase field, so I'm fixing both the same way.

I'll make the constructor take a Context and pass it to super. mBase gets built at the field with a Listener whose onLineCountChanged calls notifyChanged(), so the row rebinds when the text wraps differently. The constructor then calls mBase.init(context, null, 0, 0), because there are no XML attributes here. In ClickHandlingPreference I'll also store the context in its field. A Robolectric test should make anonymous subclasses of both from an Activity, set titles, call getView, and check that android.R.id.title shows the text.